In AdBannerLoader, a constructor parameter and a local variable have confusing names: `liveWallPaperFragmentFruit` and `hAdView`. They make the banner-loading code harder to read and maintain. Rename them so each describes what it holds, and leave behaviour unchanged.

The secondary constructor of AdBannerLoader takes a LiveWallpaperFragment under the name `liveWallPaperFragmentFruit`. The stray "Fruit" suffix and the odd capitalization do not match the type. The constructor sets kind to 1, assigns the fragment to owner, and stores activity and adsContainer. In the banner-loading branch, the view built with `h_2(it)` is held in `hAdView`. That view gets the admob banner unit id and the computed adSize, receives a request built from `d4.e_2.a_2()`, and is added to adsContainer. I plan to rename the parameter to `liveWallpaperFragment` and the local to `adView`, and keep every call and assignment exactly as it is. I am not renaming the library-facing identifiers such as `h_2`, `d4.e_2` or `i4.c_2`. Their meaning is unclear from here, and renaming them would reach into other code.

This is a pure rename, so nothing observable should change. Kotlin lets callers pass the parameter by name, but the local never leaves the method. Callers that use named arguments for this constructor would break, so I still need to search the project for those. No new test is needed beyond confirming the project builds and banners still load as before.